Demo-account registration still loops over the MT4 accounts on the user info as the legacy `watt.api.web.account.bean.Mt4User` type. The user info coming from the app's webapi layer carries its MT4 accounts in that layer's own bean. The registration screen should handle the same account objects the rest of the login flow uses, so the types line up and defaulting audit status keeps working.

`RegisterCreateDemoActivity` already takes `UserInfo` from `watt.app.android.webapi.account.bean`. Yet `setDefaultAuditStatus` loops over `userInfo.getMt4List()` as `Mt4User` from the older `watt.api.web.account.bean` package. That loop probably only compiles if the list element type is `Mt4User`. If `getMt4List` now returns the webapi-layer `MT4Info`, the loop has to follow.

The fix is to import `MT4Info` from the same package as `UserInfo`, drop the `Mt4User` import, and type the loop variable as `MT4Info`. The loop body stays the same: any account with a null audit status gets 0. I am not wrapping or converting between the two bean types, because that would keep a second model alive for no gain.

This still depends on `MT4Info` exposing `getAuditStatus` and `setAuditStatus` with a compatible type, which needs a check. The comment says `getMt4List` must not return null here; I keep relying on that rather than adding a guard. Other users of `Mt4User` probably need the same switch.

A test should give a `UserInfo` with some null and some set audit statuses and check that only the null ones become 0.